The app starts its dependency graph on launch, but ads and billing are never started: the startup code holds only a placeholder note where they belong. As a result, no banner, interstitial, native or app-open ads load, and the purchase connection is never opened, so premium can't be bought or restored. Ads and billing should start with the app, using the ad unit ids from the string resources. Ads should stop as soon as the user goes premium, with no restart. An app-open ad should appear when the user returns to the app, but never over the subscription screen.

Right now `App.onCreate` starts Koin with `coreModule`, `viewModelModule`, `repositoryModule` and `appModule`. After that there is only a comment saying the ads delegate, `AdsManager` initialisation and the billing data source still need wiring. So `AdsManager` has no delegate and no ad unit ids. Nothing preloads an interstitial or native ad. `BillingRepository` never connects.

I'm setting `AdsManager.instance.adsDelegate` to an object that builds `AdsConstants` from the four admob string resources. `adsEnabled` is a getter that asks `AdConfig.isAdsDisabled()` on every read. A stored value captured at startup would keep ads running until the next launch after a purchase. `isAllowShowAd` combines that with `subscriptionShowing`, which is probably a flag kept elsewhere in `App`; I still need to look at where it is set and cleared. Next I initialise `AdsManager`, the native loader and the first interstitial. I give `AppOpenAdUtils` the application and the same delegate object, so the app-open ad obeys the same rules. `AppOpenAdUtils` is registered both for activity lifecycle callbacks and on `ProcessLifecycleOwner`, so it can tell when the app comes back to the foreground. Its first ad loads right away. Billing gets `IapProducts.INSTANCE` as its data source and then starts its connection. The `unnamed` package name of `IapProducts` is unclear, but that is where it lives. All of this runs after Koin starts, in case the ad or billing code resolves anything from it.

Several other things need checking. `ProcessLifecycleOwner` needs the lifecycle-process artifact in the build. The four ad unit string resources have to exist. The splash screen shows its own app-open ad on a cold start, so I need to make sure the two don't both appear on launch.

A test should pin down three things. `adsEnabled` changes when `AdConfig` does, without recreating the delegate. `isAllowShowAd` is false while `subscriptionShowing` is true. `BillingRepository` ends up with the `IapProducts` data source.